Rotating the device, or any other activity recreation, breaks the tab bar screen. After turning the phone on the Mehr tab, the title should still read "Mehr". Back should return to a single Start screen. Today the start screen is added again on recreation and the title history is lost, so navigation and the header go wrong.

In onCreate the Tabbar activity always builds a fresh StartActivity fragment and passes it to addFragmentToStack with no back stack entry. When the activity is recreated, the fragment manager restores its own fragments from the saved state. Adding a new start fragment on top of that leaves a duplicate Start screen under the restored ones. The titles map and titleStack list are plain fields, so they come back empty, and title_label no longer matches the fragment on top.

My fix is to add the start fragment only when savedInstanceState is null. I also override onSaveInstanceState to store titles as a Serializable and titleStack as a string array list, and on recreation I read both back and set title_label from the last entry of titleStack. I'm trusting the fragment manager for the fragments, not rebuilding them by hand, since that is what duplicates them. The cast of the serializable to HashMap is unchecked, so titles should really be declared as a HashMap. That still needs a look.

The test should recreate the activity while on Mehr. It should check that the title stays "Mehr" and that the Mehr content is shown. Then Back should show "Start" with exactly one "Training starten".